Every integration test that needs a controller in a room repeats the same two steps by hand: register a client gateway under a uid, then ask the server for a new location. The setup should be stated once, so tests read as their intent and stay consistent.

In WebsocketIT, the test builds a Controller and then does a PUT to /v2/clients/it-ws with a clientGateway XML naming the uid, followed by an empty POST to /v2/clients/it-ws/location. ReportIT, MobileIT and ApiIT repeat the same pair with other uids, and some keep the POST's body to pull out the location id. Only the uid varies. I'd give Controller a small method that takes the uid, does both calls, and returns the location POST's body. Returning the body keeps MobileIT and ApiIT working, since they extract the <id> from it. Callers that don't need it, like this websocket test, can just ignore the return value.

The gateway name stays "NI" everywhere, so it doesn't need to be a parameter. The asset registration and parameter setup that follow in this test are unchanged. No new test is needed. The existing ITs still passing is the check that the helper sends the same requests as before.